Several comments in the dependency-graph code still refer to the old short JniInit method names: d, c and e. The code itself calls JniInit.addProvider, JniInit.addCollectionProvider and JniInit.checkBuilderRequirement, so anyone reading a comment about presized lists or builder checks has to guess which call it means. These comments exist to keep list presizes in step with the calls that follow them. That only works if they name the calls a reader can actually see. All of them should use the current method names.

In ComponentGraph, each set binding is built from two lists created with EffectTypes.newArrayList, with the sizes written in by hand. The comment above each pair says the first list receives the "JniInit.d" calls and the second the "JniInit.c" calls, and that each presize equals the number of such calls. Those are presizes 1 and 0 for metrics, 2 and 1 for senders, and 5 and 1 for transports. The code under these comments calls JniInit.addProvider, and the collection list is probably filled by JniInit.addCollectionProvider. The comments still use the short letters, so the reader cannot match them to the code.

The fix is a wording change only. I'll replace "JniInit.d" with "JniInit.addProvider" and "JniInit.c" with "JniInit.addCollectionProvider" and keep every count and every sentence about ordering as it is. The counts are the point of these comments. I won't change them unless I recount the calls, and this work isn't about recounting. One option is to drop the comments, since the names now speak for themselves. I'm keeping them because they are the only warning that the hard-coded presizes must follow edits to the call lists.

The same stale names probably appear in other generated-graph classes. ServiceGraph2's sizing comment uses "JniInit.d", and ComponentBuilder.build's Javadoc mentions "JniInit.e", which should become checkBuilderRequirement. I'll search the project for any remaining "JniInit." followed by a single letter. No behaviour changes, so no test is needed beyond making sure everything still compiles.